The appliance selection edition code no longer compiles against the updated user and configuration APIs its dependencies now expose. It needs to build again without changing behaviour: unauthenticated users still make no profile changes, and product changes and deletions still redirect as they do today.

In `onProductChange`, the code reads `userApi.isUserAuthenticated` as a property to choose between the authenticated path and the unauthenticated one that always yields OWNED_APPLIANCE. The user API probably exposes this as a function now. `onProductDeleting` takes a non-null `FragmentActivity`, and the interface it overrides probably declares it nullable, so the override stops matching. Related code moves the other way, for example `gateway.accessToken` and `appConfigurationApi.currentApiKey` in the IoT helper. I am following the new API surface, not adding shims or wrappers that would keep the old call shapes.

Making `activity` nullable means I have to check every use of it in the deletion body. Anything that needs an activity must handle null explicitly rather than force-unwrapping it. Other implementers and callers of this interface probably need the same signature update. Tests should confirm that unauthenticated users still get OWNED_APPLIANCE with no profile calls, and that deleting with a null activity still returns a redirection without crashing.